The help screens (guides and manuals, FAQ, contact us, and the help fragment) take their strings, layouts and view ids from a separate help resource holder rather than the app's generated resource class. This is inconsistent with the rest of the app. All of them should resolve resources the standard Android way.

GuidesManualsActivity builds its title StringId from HelpResources.StringResources.help_guides_title and its ContentLayoutId from HelpResources.LayoutResources.activity_guides_manuals. These constants duplicate what the generated com.philips.moonshot.R already provides, so there are two routes to the same resource. I am pointing the activity straight at R.string.help_guides_title and R.layout.activity_guides_manuals and swapping the import. I am not keeping the holder as a thin alias, because the point is to make R the single source. The names match, so the behaviour should not change, provided both entries exist in R. That still needs a check.

The same move applies to FaqActivity, ContactUsActivity, ContactUsFragment and HelpFragment. That includes id references such as homeAsUp and chat_fragment_container. HelpFragment also switches from getHelpComponent() to getComponent(), so that accessor has to exist on HelpBaseApplication. Once nothing references HelpResources, it can probably be deleted. A test should open each screen and check that the right title and layout appear.